The OK actions in the definition editors are cluttered with repeated casts. Every access to the current panel or to an ancestor panel is wrapped in nested PanelContext/ViewerContext casts, which makes simple calls like stopping the cell editor or refreshing the parent UI hard to read and easy to get wrong. The goal is to call these context methods directly, with no change in behaviour.

Today actionPerformed in OkLayerSaveInDefinition reaches the panel with ((PanelContext)getContext()).getPanel(), and reaches the MapnikDefinitionExt two levels up through a PanelContext, ViewerContext, PanelContext cast chain. The casts only exist because, from the code's point of view, getContext() and getParentContext() return a type too general to expose getPanel, getObject or getParentContext. Other actions and buttons have the same pattern: the font-set and field-link OK actions, OkDefinitionWithSave and AdderTagsMatchingButton. This suggests the fix is in the context types, probably by typing getContext() and getParentContext() more specifically so the calls compile without casts. That work lives in other files and still needs a look.

In this file the call sequence stays exactly the same. I stop the cell editor, update the main object, check uniqueness against mdExt's layers list, set the list back, refresh both panels and close. The only thing removed is the casts. I have to confirm that each parent level really is the context the old casts assumed, because a wrong static type would now fail at compile time instead of at runtime. A check should confirm that saving a layer still updates the grandparent definition's list and refreshes both panels.